The customer-grab screen has three problems. When the fragment's view is created again, it registers with EventBus a second time, which can fail or deliver events twice. Refreshing the data starts a new countdown while the previous one keeps running. And after stored rows are deleted, new saved customer records can reuse an existing Id and overwrite a record instead of adding one. Each of these should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The view can be created more than once for the same fragment instance, so I'll check isRegistered(this) first. I'll leave the matching unregister as it is, though where it is called still needs a look. In initData, the types 0 to 2 start a new countdown that is held in mdDisposable, but the earlier subscription is never disposed. Two timers then update the same views. Disposing mdDisposable at the top of initData, with a null check, fixes this for every rob_type, including the types that don't start a timer. Those types should also show no stale ticking.

For the saved rows, the new Id is ids.size(). That only works if the Ids are always 0 to n-1 with no gaps. Once a row in the middle is deleted, the size matches an Id that is still in use. The queryByCustom check then updates that row instead of inserting a new one. Taking the maximum parsed Id plus one avoids the collision. The empty case still gives Id "0" through the existing branch. Integer.parseInt assumes every stored Id is numeric, which holds for Ids this code writes. A test should store Ids "0" and "2" and check that the new row gets "3" and both old rows remain. Other tests should check that recreating the view doesn't throw or double-register, and that calling initData twice leaves only one active countdown.